QuizTestList still uses the older helper and title-bar calls: DisplayUtil for string lookup, and showTitleBack(true) and setTitleBar for the header. Other screens are being moved onto the AppUtils string helper and the showLeftButton and setTitleText header calls. This screen should match them. It should show the same back button and the same titles in every launch mode, so it stays consistent and does not lag behind as the older helpers are phased out.

Right now onCreate in QuizTestList calls showTitleBack(true) and then sets the title based on the "tag_category" extra. For -1 the title is the test_list_search string. For -2 it is the "tag_title" extra, falling back to test_list_head when that extra is null or empty. Otherwise it is "tag_category_name", falling back to test_list_head when that is null or has length <= 0. The fixed strings come from DisplayUtil.getString, and every title is applied with setTitleBar. The need is consistency: sibling screens such as QuizCategoryList, MyPostActivity and UserListActivity are moving to AppUtils.getStringById, showLeftButton and setTitleText. This class should follow the same pattern rather than keep the older calls alive.

I'll swap the import to AppUtils and replace each call one for one. The branch conditions, the fallbacks and the choice of test list (getItemListByTitleWild or getItemListByOrder) all stay untouched. A missing category extra still reads as 0 and takes the category branch. Adding local wrappers that map the old names onto the new ones would only postpone the cleanup. Before settling this I still need to check two things: that Main exposes showLeftButton and setTitleText, and that they behave like the old back-button and title calls. A test should launch with category -1, with -2 (both with and without "tag_title"), and with a positive category (both with and without a name). It should confirm the expected title text and that the back button is visible in each case.